In PropertyParser, the parsed "userAsset" object is held in a variable called jsonObject1, which says nothing about its contents and is easy to confuse with the incoming jsonObject. It should get a descriptive name so the parsing code reads clearly. The parsed Property must stay exactly the same.

The parser takes the "data" object from the response and calls optJSONObject("userAsset"). If that returns a non-null object, it builds a Property and fills date from "set_time" (parsed with the pattern "yyyy-MM-dd HH:mm:ss"), amount from "amount", account from "user_id", and id from "remote_unique_id". Otherwise it returns null. The trouble is only readability: jsonObject1 sits right next to the method's jsonObject and differs by one character, so the two are easy to mix up, and the name hides which part of the payload is being read.

I'll rename the local to userAsset, matching the JSON key it comes from. Every use is inside this method, so nothing else has to change. The null check, the keys, the date pattern and the field assignments stay the same. An existing test, or a quick new one, should confirm two things: a payload with userAsset still fills all four fields, and a payload without it still returns null.